The two sets of Robolectric tests each keep their own copies of the same helpers. The older-screen tests (OldHomeTest, OldSurveyTest and their OldScreens helper) and the newer-screen Steps helper each carry their own app(), idle(), spinner picking, network waiting, dialog reading and service-call code, and these copies have drifted apart in names and argument shapes. As a result a test written for one set reads differently from one written for the other. Tests should use one common vocabulary for these user actions and backend calls, so that the suites stay consistent and are easier to maintain.

Right now OldHomeTest imports click, toast and type from HostRunner one at a time. It gets everything else from OldScreens: pick for spinners, waitNet to wait for a pending call, idle, app(), and a service helper that takes the method name followed by alternating key/value arguments. waitNet is just a thin wrapper around HostRunner.settle(). OldScreens also has its own idle() and app(). Steps, the helper for the newer screens, repeats much of this: app(), idle(), an open() that builds the next activity, and a select for spinners. So each concept has several names for the same behaviour.

The need here is consolidation. HostRunner already owns click, type, toast, settle and waitUntil, and OldSurveyTest already calls HostRunner.dialogMessage(). The cleanest home for the shared vocabulary is therefore HostRunner. I'll drop waitNet and call settle() directly, since the wrapper adds nothing. The spinner helper gets one name, select, which is the name Steps already uses, rather than pick. Dialog text will come from a message() helper. Steps now imports service and json from HostRunner, so the service helper lives there too.

The service call changes shape. Instead of variadic key/value pairs, it takes a JSONObject built with json(...). Steps already imports json from HostRunner, so this reuses that builder. I considered keeping the varargs form as an overload. I decided against it, because two call shapes would carry the drift forward. Callers now wrap their pairs in json(...). That includes the nested case in firstVisitDownloadsTheSavedSurvey, where detailjson is itself a json(...).toString() and contact_countjson is a hand-built array string. I need to keep those inner values as strings so that the request body stays what the backend expects. Numeric values such as boothid 103 pass through json as-is, as they did before.

I'll switch the static imports in this file to HostRunner.* alongside OldScreens.*. The risk is name clashes. If both classes end up defining app(), idle(), settle or select, the wildcard imports become ambiguous and compilation fails. So those members have to leave OldScreens, and the OldScreens excerpt does drop app() and idle(). Steps must lose its duplicates the same way, and it does drop app(), idle() and open(). Anything still left only in OldScreens, such as rows, back, yes, launch, front, tapRow, chooseLanguage, online and pref, needs a check that HostRunner has nothing with the same name.

Other files have to move in step with this. OldSurveyTest needs the same settle, message and json(...) service changes. OldScreens' own signUp now calls settle(). Steps loses its private copies and its signupScreen field, and that will probably ripple into the P2 tests that used them. HostRunner has to gain or expose select, message, service(String, JSONObject), json, idle, app and settle. I still need to look at whatever else calls those names.

For tests, the behaviour should not change at all. Every assertion in OldHomeTest stays as it is: the row counts, the toast strings, "102 Navrangpura Community Hall" at spinner position 2, the getsurveydetail contact named "Mina", and the language and pref values. The goal is that the suite compiles against the unified helpers and passes exactly as before. If settle() returned before the progress dialog cleared, the toast and row-count assertions right after the network calls would be the first to show it.